After the splash screen the app tries to open a sign-in screen by route, but nothing handles that route. A user who is not signed in hits a dead end, and the tests can only tell that a navigation was attempted by scanning the ARouter log for "no route for /main/login". We want a real sign-in screen at that point, with visitor entry and a main screen behind it, so the tests can check which screen is actually showing.

Today the web page tests for the ad flow use SplashTest.navigatedTo("/main/login"), which searches ShadowLog for the ARouter "no route" message. That check only shows that the presenter tried to navigate. It doesn't show that a screen opened. It also needs ShadowLog.clear() before relaunching the splash, so that the earlier attempt isn't counted. Once a LoginActivity answers that route, the log message never appears, so the helper has to go. In this test the ad-with-link case should assert on the activity stack. While the ad page is open, the splash is finishing. Pressing back from the AdActivity lands on LoginActivity. To do that, I keep the Activity returned by driver.launch and check isFinishing() on it.

The dialog case loses its "not navigated to login" assertion. Its real point is already covered by the DialogActivity still being on top after back, and a negative log check no longer means anything. The other tests change the same way: SplashTest drops navigatedTo, SplashNoAdsTest and CommonScreensTest check for LoginActivity, and a new SignInTest covers visitor mode, stored users and sign-out. The imports need tidying to match: ShadowLog and assertFalse come out, and Activity and LoginActivity go in. The test should pin down two things. While the ad page is open, the splash is finishing and no sign-in screen shows early. Back from the ad page must land exactly on LoginActivity.